The polling waits in our tests give up after a fixed number of iterations, so each one's real time limit depends on its own sleep length and how slow each pass is. On a slow or loaded CI machine they time out early and flake. Every such wait should instead stop after one common wall-clock time budget.

In EPPresetRecommendViewModelTest the loop runs up to 300 passes. Each pass sleeps 100 ms, reads getPresetList().getValue() and checks whether the list contains PresetItem(77, "mine", "/tmp/77.jpg"). The real time limit is therefore "300 × sleep + whatever each pass costs", and that varies with the machine. The same pattern appears across many tests with different counts and sleeps: 20×50 ms in SubscriptionDialogFragmentTest, 1000×10 ms in VideoSaverTest, 500×20 ms in EPAiFaceVipGateTest. Each picked its own ad hoc budget.

Tuning every count one by one would keep the inconsistency. I'd rather have all of them share one wall-clock helper, the Deadline type in com.linecorp.sodacam.android. Each loop starts one with Deadline.start() and keeps going while wait.running() and the condition still fails. The per-pass sleep and the check inside each loop stay as they are, so the polling cadence doesn't change and only the stopping rule does. Every affected test needs the import. This test should still fail, probably through its assertTrue on found, once the deadline ends without the preset appearing, and it should not hang.